The data-binding classes compare and notify variables by hard-coded numeric ids, such as 6 for currency in ViewCurrencyBinding. These ids are assigned per build and can shift whenever a variable is added or renamed, which silently breaks bindings. The bindings should stay correct no matter how ids are assigned.

Right now ViewCurrencyBinding.setVariable accepts the currency only when variableId equals the literal 6, and setCurrency calls notifyPropertyChanged(6). Other binding classes do the same with their own literals: 7 for date, 44 for totalHours, 27 and 28 for the period texts, 1 for activityPresenter, and 0 and 3 in BreakViewBinding's change handler. If the project's id table assigns currency any other number, setVariable returns false, the value is never set, and listeners get the wrong property id. I'll reference BR.currency instead, importing the project's BR class, so the id always comes from the same generated table that callers use.

The alternative is to keep the literals and update them by hand. That stays fragile and is easy to forget, so I'm using the symbolic constant in every binding class that hard-codes an id, including the BR._all check. The behaviour should not change otherwise. Unknown ids still return false, and a non-Currency value still throws ClassCastException. A test should check that setVariable(BR.currency, someCurrency) returns true and stores the value, and that notifyPropertyChanged is fired with BR.currency.